The main activity compares the Android API level against bare numbers (14, 15, 16, 18 and 26) in several places: Facebook setup, the immersive-mode flags and the vibration handler. It also opens its preferences file with a literal mode of 0. Readers have to remember which release each number means, and lint flags these spots. I want these checks to read in terms of the platform's named version codes and the named private preferences mode. The thresholds, the preferences file and everything users see must stay exactly as they are now.

Today the activity opens the "adsFree" preferences with mode 0. It gates the Facebook initialisation on SDK_INT being at least 15. The system-UI method returns early below 14, then ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14 and above, SYSTEM_UI_FLAG_FULLSCREEN at 16 and above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 and above. The HANDLER_VIBRATE case takes the legacy Vibrator path when getAPILevel() is below 26. Nothing is broken. The problem is only that the numbers carry no meaning on their own, and the comments have to explain them.

I'll swap each literal for its Build.VERSION_CODES equivalent: 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 26 is O. The preferences mode becomes Context.MODE_PRIVATE, which is 0. Every comparison operator stays the same, so each boundary is identical. These fields are compile-time constants and get inlined, so referencing them costs nothing on old devices. I could have hidden the checks behind small helper methods, but that adds indirection for no real gain and isn't asked for. A plain one-for-one substitution keeps the lines easy to check.

The file already uses Build unqualified, so that import is in place. I still need to confirm that Context is imported, or the new reference won't compile. Inheritance would let a bare MODE_PRIVATE resolve, but the qualified form is clearer. Some checks spell android.os.Build.VERSION.SDK_INT in full and others use Build. I'll leave that mixed style alone to keep the change minimal. The existing comment saying Facebook setup is skipped below API 15 stays accurate. getAPILevel() probably returns SDK_INT, so comparing it to Build.VERSION_CODES.O should be equivalent, but I'll glance at it to be sure.

Because this is a pure rename of values, the main thing a test should pin down is that behaviour doesn't move at the edges. Facebook init should run at API 15 and not at 14. The UI method should return early at 13. The navigation flag should appear at 14, the fullscreen flag at 16 and the sticky flag at 18. Vibration should use the legacy path at 25 and the amplitude path at 26. The preferences should still read the existing "adsFree" and "notification" keys from the same file, so saved state survives the update. A clean build and a lint pass with no new warnings complete the check.